In the hot-suggestion grid, prices are formatted incorrectly. The code appends a literal "0" to the parsed value, so "99.25" displays as "¥99.250". Every price should show exactly two decimal places ("¥99.00", "¥99.50", "¥99.25") so that listings look consistent and correct to users.

In the adapter's getView, sub_price is built by parsing the stored price with Double.parseDouble and concatenating the result with "0". That only works when the double's string form has exactly one fractional digit. "99" becomes "99.0" and then "99.00", which is correct, but "99.25" becomes "99.250". Larger values whose Double.toString switches to scientific notation would also come out wrong. The fix is to format the parsed value with "%.2f" instead of concatenating. I pass Locale.US explicitly because the device's default locale might use a comma as the decimal separator, and that needs the java.util.Locale import.

Some behaviour deliberately stays the same. The price is not divided by 100, and a null or non-numeric price still throws from parseDouble. I update the comment beside the line to match. Note that "%.2f" rounds values with more than two decimals rather than truncating them. A test should cover "99", "99.5" and "99.25", and should check that the output uses a period even under a comma-decimal default locale.